The consent-flow classes in app.matrix, such as ActivityHolder, implement interfaces with unreadable names like d_2 and b_2 and call methods named a(). This makes the consent update and form-showing logic hard to follow and maintain. The code should use the real consent SDK type and method names.

Right now ActivityHolder implements d_2, and its a() method calls b_2.a(activity, new ActivityErrorCallback(activity)). From the class comment and from how MainActivity registers it as the consent listener, d_2 is probably the success listener for a consent-info update. b_2.a is probably the call that loads the consent form and shows it when one is required. Nobody reading the code can tell that from the names alone. I am switching it to ConsentInformation.OnConsentInfoUpdateSuccessListener and overriding onConsentInfoUpdateSuccess, which calls UserMessagingPlatform.loadAndShowConsentFormIfRequired.

A local comment would leave the opaque types in place, so I am renaming them instead. The renaming only works if it is consistent across the other files. ActivityErrorCallback has to become the form-dismissed listener so it can still be passed here. LoggingErrorCallback and MainActivity's consentInformation field need to move to the same named types. Behaviour should not change, so a test should check that a successful consent update still leads to the form load with an ActivityErrorCallback bound to the same activity.